The code that reads the application's mode list still casts each element to ModeResult before checking its mode id and remote. The switch list is treated the same way elsewhere. These casts are redundant and leave an import that exists only for the casts. The wanted outcome is the same check, read directly from the list, with no casts. That makes the code easier to read and lets the compiler check the element type.

In LampOneActivity I loop over mZhApplication.getModeList() and set has when an entry's getModeid() is greater than 2 and its getRemote() is null. Every access casts the element to ModeResult. The ModeResult import exists only for those casts. The matching switch-list code in ModeSwitchChoiceActivity casts to SwitchResult when filling allSwitchList. Dropping these casts compiles only if the application's getters return typed lists. That is probably already true or is handled as part of the same work, but I still need to check it.

I will drop each cast rather than pull the element into a local variable. That keeps the edit minimal, and the condition and loop bounds stay the same. With no casts left, I can remove the ModeResult import. The comment says a null list counts as no modes, and this edit does not change that path. Any test should check that has is set only for a mode with id above 2 and a null remote.